The card composables call the shared rectangle-scaling helper with whatever argument names each screen invented: xO/yO/w/h in one, originalX/offsetX in another, xTop/orignalImageWidthPx elsewhere. This makes the overlays hard to read and compare. The calls should use one consistent set of parameter names throughout. The weapon permit front should also accept a missing ID model, as other call sites now treat it as optional. Layout results must stay identical.

In the weapon permit front, both the face and weapon rectangles come from scaleRect. The calls use the names xO, yO, w, h, currentWidth, currentHeight, baseDesignWidth and baseDesignHeight, with a base canvas of 800 by 518. The driving license and vertical weapon permit screens pass the same eight values under entirely different names. That probably means the helper's signature has been settled on one vocabulary: startX, startY, width, height, containerWidthPx, containerHeightPx, imageWidthPx and imageHeightPx, followed by density. Every named call site has to match it or it won't compile. I'm keeping named arguments rather than switching to positional ones, because the weapon rect lists the height before the width, and positional arguments would silently swap them. The mapping is direct: the current container dimensions W and H become containerWidthPx and containerHeightPx, and the 800 by 518 design size becomes imageWidthPx and imageHeightPx. The numeric values stay as they are: 20/180/180/135 for the face and 620/380/160/120 for the weapon.

I'm also making iduiModel nullable in WeaponPermitFront's signature. Callers elsewhere are being renamed, for example iduiModel = model in the driving license card, and some may have no ID to pass. Whatever the body reads from iduiModel still needs a look, so null is handled there, and each caller of WeaponPermitFront should be checked. A test, or at least a screenshot comparison, should confirm that the face and weapon rects land at the same scaled positions as before. It should also confirm that a null iduiModel renders without crashing.